From the list of documents that a name search returns, the search icon in the header opens the plain name search again. There is no way to narrow those results by document type or by organisation, and what was already entered is lost. The search icon on that list should open the fuller search with the current criteria filled in, so users can refine a result instead of starting over.

Right now DocumentListActivity's header search button starts DocumentSearch2Activity with a bare Intent. That screen only takes a name, so the list can be reached but never refined by type or org, and the list's current search, type and orgType are dropped. The list already holds those values, along with typeName and orgTypeName. So the fix I want is to route the button through DocumentSearchActivity's static launcher and pass all five, rather than building an Intent by hand with extras that could drift from what that activity reads. I still need to check that goDocumentSearchActivity takes them in that order and returns results to a DocumentListActivity. I also need to check that it copes with null or empty type and org when the list came from a name-only search.

The test in DocumentTest should follow the whole flow. Search "规程" from the main tile and expect two rows: 集控运行规程.txt and 锅炉检修规程.txt. Then tap the list's search icon and assert the current activity is DocumentSearchActivity. Pick type 规程 via text_type and org 西岭热电有限公司 via text_orgType, then confirm with button_sure. Expect exactly one row, 锅炉检修规程.txt. This pins down both the new navigation target and that the extra filters really narrow the list. The test is renamed to match, and the class comment now mentions type and org.